On the appointment feedback screen, picking photos a second time adds the new selection on top of the earlier one, so stale or duplicate images get uploaded. Each upload also leaves its own request queue running after the request finishes, and those threads pile up over repeated submissions. The selected photos should always match the latest pick, and upload resources should be released once a response or error arrives.

In the picture-selection result callback, the code reads the chosen media from PictureSelector.obtainMultipleResult and appends each media.getCompressPath() to list. The list is never reset, so a second trip to the picker keeps the old paths, and the upload probably sends everything picked so far. Since the picker returns the full current selection, I clear list before filling it, but only when the result is non-empty. If the user backs out with nothing selected, the earlier choice stays as it was.

In doUploadTest, a fresh queue is made with Volley.newRequestQueue on every call and is never stopped. Each queue starts its own dispatcher threads, so repeated uploads leak them. I could hold a single shared queue in a field, but this method is written around a one-off queue, so the smaller fix is to call mSingleQueue.stop() first thing in both onResponse and onErrorResponse. To reach it from those anonymous listeners, the local has to become final. A test should check that picking twice leaves only the second selection in list, and that the queue is stopped after both a success and an error.